The shared Bluetooth permission prompt no longer fits the base fragment and screen-tracking contracts that the other screens are moving to. The tracker now exposes the screen name and tracker through methods rather than properties, and the base fragment expects a non-null binding. Worse, the "learn why" link and the deny button on the prompt do nothing when tapped. Every Bluetooth permission screen reuses this layout, so each one ships with two dead controls. Bring the prompt in line with the current contracts and make both controls respond, while keeping dismissal reported to analytics.

BluetoothPromptFragment builds most of its screen from the view model returned by getViewModel(): title, body, continue label and analytics. Its contract code is out of date. It overrides screenName and screenTracker as properties, with the label coming from getAnalyticsLabel(). It declares the binding type as a nullable MessagingBinding and supplies the inflater through a getBindingInflater() function. On dismissal, onDismiss2 calls onDismiss() on the tracker. The other screens I am moving in this pass implement app.analytics2's ScreenTrackable, and one of them the shared BaseViewBindingFragment, so this class has to follow the same shape. That means getScreenName() and getScreenTracker() as final functions, a bindingInflater property, and a non-null MessagingBinding type argument. In the new tracker API the label comes from the view model's screenType(), and the dismissal event is onBackPressed().

The functional gap is the two click listeners. learnMoreLink and secondaryButton both get empty lambdas, so the link and the deny button are visible and labelled but inert. I will point both at a single dispatcher object that takes the fragment and an index, 0 for the link and 1 for the deny button. One dispatch point seems cleaner than two lambdas, and it keeps the handling in one place on the fragment. I still need to confirm that whatever it routes to does the right thing: the link should explain the permission, and deny should decline and leave the prompt.

The layout's body view id is now descView instead of desc, so the text and visibility setters must use the new name. I still need to check the MessagingBinding layout to be sure nothing else refers to the old id. The binding!! accesses stay as they are. The fragment only touches the binding in its view-creation path, and the base class should have inflated it by then. Because getScreenTracker() returns the view model, the comment about the view model doubling as the tracker still holds, and onDismiss2 keeps reporting through it.

Tests should confirm four things. getScreenName() returns the view model's screenType(). getScreenTracker() is the view model itself. onDismiss2 triggers exactly one onBackPressed() on it. A tap on the learn-more link and a tap on the deny button each reach their own handler, with neither wired to the other's action. Every concrete subclass also needs to be checked to see that it still compiles against the final members.